The stored vehicle plate and the customer-service phone number are read and written through several different preference helpers across the car screens: ServicePhonePref.read/VehicleSnPref.save here, and elsewhere CarPrefs.VEHICLE_SN.save, StringPref11.saveVehicleSn, MMKVUtils.saveCarNum, AppPrefs.SERVICE_PHONE.readPref and StringPref13.get. This makes it hard to tell whether screens share the same stored value. Each setting should have one accessor with a uniform read/write style, and every screen should use it.

In ChangeCarActivity, a successful submit stores the combined plate with VehicleSnPref.save(plateProvince + plateNumber). The duplicate-plate dialog dials ServicePhonePref.read().toString() when the button is tapped. Other screens reach the same two settings through differently named helpers, and at least one, AppPrefs.SERVICE_PHONE.readPref(), needs a cast. The plate and service number are meant to be single shared values, so the scattered accessors are the real problem. The fix is to route everything through VehicleSnPref and ServiceTelPref with the getValue/setValue pair that IsDefaultCarPref is also moving to. I don't want to add more wrapper aliases.

In this file the change is small. I swap the ServicePhonePref import for ServiceTelPref, call VehicleSnPref.setValue after a successful submit, and dial ServiceTelPref.getValue().toString(). The timing stays the same: the plate is still saved only on success, and the number is still read when the user taps. I keep .toString() because getValue may return null, which would probably dial "null", exactly as the current code does. Other callers, such as CarbarnActivity, pass null to setValue, so it has to accept null. I still need to check that ServiceTelPref stores its value under the same key the old service-phone helpers used, so numbers already saved are not lost. A test should save a plate through one screen and read the same value back through VehicleSnPref elsewhere.